Submitting an amount crashes when the field holds text that is not a number, such as a lone ".". Values like "0.0" or "00" also pass the zero check, and the "Select a centre" error never appears. Submission should show the right message in each case.

Right now `onSubmit` calls `Double.parseDouble` on the trimmed text before any validation. So "." throws a `NumberFormatException` and takes the screen down. The zero check compares the raw text with "0", which lets "0.0", "00" or " 0" through. The centre check tests `getSelectedItemPosition() < 0`. That is probably never true, because the centre spinner likely has a hint at position 0, just like the panel spinner.

I'll keep the parse where it is but wrap it in a try that falls back to 0 when it fails. The zero check will then test the parsed `submitAmount == 0`, so every zero-valued or unparseable entry gets the same message. The blank check still runs first, so an empty field says "Submit amount required". The centre check becomes `< 1` to match the panel check. A test should step through the messages in order: no centre, then no panel, then blank, then "0", then ".", which must give the zero message instead of crashing.